Our use cases all extend the same base class, yet each one names the same concepts differently. The fallback result appears as idleState, defaultResult, failure() or getDefaultResult(). The log tag appears as name, tag, featureName or getName(). The entry point has a per-intent method name. This makes the cases hard to read and keeps the base from enforcing a common shape. Each use case should declare its query and result types and expose one consistent set of members.

Right now ViewDictionaryUseCase extends the untyped BaseUseCase. It overrides idleState as DictionaryIntent.Result.Loading and name, and it implements the lookup as viewDictionary(query). That method returns idleState in two cases: when the settings say the dictionary is COMPLETED but it is missing, and in the catch for data failures. A word that isn't found returns Result.Idle instead, which is deliberate because a missing word is not an error. The base is moving to a generic BaseUseCase<Query, Result> with fallback, name and execute. DictionaryIntent now extends Launcher<Query, Result>. So here I parameterise the base with DictionaryIntent.Query and DictionaryIntent.Result, rename idleState to fallback, and rename viewDictionary to execute. I also update the comment that contrasts Idle with the failure value so it names fallback.

I am keeping the narrowed type Result.Loading on fallback rather than widening it, since an override can narrow the type and the value does not change. Behaviour should be identical. Each failure path still yields Loading, an unknown word still yields Idle, and errors flagged unableToReachServer still skip logging. Callers that used viewDictionary probably need to switch to execute. I still need to check those callers, and any Launcher plumbing that dispatches by method name. Tests should cover Idle for an unknown word, Loading for the COMPLETED-but-absent case, and Loading for a DataException.